Loading search contacts has drifted away from the rest of the search and contact code. It installs its loaders a different way from other search code. It can pass a null pubkey into the relationship flow when no user is signed in. It also calls the contact-list error handler in an outdated form. Both the refresh and non-refresh loads should use the same conventions as the other callers, with no behaviour change for a signed-in user.

Today `LoadSearchAction` calls `setLoader` on `SearchRepoHolder.searchContactRepo` in both branches. On refresh it installs `MomentsLazyLoader(9)`. Otherwise it first awaits `SearchContactRepo.fetchTeamContacts()` and then installs `MomentsLazyLoader(SearchTextUtils, 10)`. Other search code, such as `SearchIndexLoadAction`, is moving to `post` on the same repo, so I'll switch both branches to `post` and keep the ordering as it is. The refresh branch builds `ContactRelationshipBlocksFlow` from `getCurrentUser()?.pubkey`, and that value is null when nobody is signed in. `UpdateBlocksRoutine` now passes `orEmpty()` for the same argument, so I'll do the same here. A missing user then becomes an empty key, not a null. I still need to check what the relationship query does with an empty key; it probably matches nothing.

The error handler changes shape as well. `ContactListErrorHandler` takes the cause in its constructor and is invoked with only the collector, as `UpdateBlocksRoutine` now does. The chain order stays unchanged: `catch` runs upstream, then `flowOn(Dispatchers.IO)`, then `catchDBException` with `LoadErrorHandler`. Tests should pin four things. Refresh posts loader 9 and caches the emitted lists. Non-refresh fetches team contacts before posting loader 10. No signed-in user yields an empty key. An upstream exception reaches the handler with its cause.